The word solver and the board disagree about what a found word is. The solver records each hit as its own path object, while the board and the shared word record describe words with different field names and a constructor that takes a length, not an end offset. The solver also reads dictionary file names from language fields that have since been renamed. As a result, the solver no longer fits the rest of the game. Found words should flow from the solver to the board as one consistent record, keeping their inclusive start and end offsets and their row and column placement.

Today the solver's searches each append a new WordPath built from itself, the matched string, a start letter and an inclusive end offset. Two of those searches subtract the count of null cells from the end. Two placement loops then walk `paths`, pick out entries whose `placed` is false, and set `startRow`/`endRow` or `startColumn`/`endColumn` to the given start. The board keeps its matches as WordPath too. The shared WordEntry record, though, holds `text`, `row`, `column`, `index`, `direction`, `found`, `length` and `startColumn`, points at a BoardContext, and takes a length in its constructor. So there are two word types, and the one the board is moving to cannot carry what the solver produces.

I will make WordEntry the single type. Its fields become the solver's vocabulary: `word`, start and end row and column, `placed`, `startOffset` and `endOffset`. It holds a reference to the BoggleSolver. The solver then creates WordEntry instances, and the board's `matches` list is typed on it. I could instead keep WordPath and delete WordEntry. But the board, the comparator and the rest of the game are converging on WordEntry, so it is simpler to reshape that one record than to keep two.

The trap is argument meaning. The old WordEntry constructor read its third and fourth arguments as length and start column. If I only swapped class names, every start offset would quietly become a "length" and every end offset a start column. The new constructor must take start and end offsets, both inclusive. The null-cell adjustment has to reach `endOffset` unchanged. `placed` must start false so that both placement loops still pick up new entries. I will also type `paths` as a list of WordEntry and type the accent maps on Character to Character. The raw `new ArrayList()` on the right and the casts in the loops remain as they are, and they are harmless.

The language selection also changes. The solver still falls back to English for unsupported languages and still takes the dictionary file from the same field. The data and word-list names now come from `affixFile` and `initFile` on the dictionary language, matching that enum's renamed fields. Anything else that read the old field names, and the comment in the search that still names WordPath, needs a look.

A test should run a small grid through the row and column searches. It should check that each entry's `word`, `startOffset` and `endOffset` match the inclusive span, including a case where null cells shorten the end. It should check that entries start unplaced, and that after placement the start and end rows (or columns) both equal the given start. Finally, it should confirm that a non-English, non-Spanish language resolves to the English files.